When the weather driver CSV begins with a header line, the start-day offset lands one data row earlier than it does for a file without a header. Starting a run a year into the forcing then reads the wrong day's values. The offset should skip the same number of data rows whether or not a header is present.

In initializeForRun, startDay is set to startDayOffset and compared against iLine, the raw file line index. iLine also counts a skipped header. The header check skips a first line that does not start with a number and bumps iLine. So with a header, an offset of 3 begins at the third data row, and without one it begins at the fourth. The existing comment even records this mismatch. I want the offset to mean a count of data rows. I could subtract a header flag at the comparison, but the simplest fix is to increment startDay at the same point the header is skipped. Then the line-index comparison stays as it is and both cases start at the fourth data row.

The javadoc and the comment need rewording to match. The multiple-location weighted model probably has the same header logic, so it needs the same fix. A test should run with syear a year after the forcing begins, use a headed file, and check each day's temperature for both models.